The reusable composables for the CRM screen are held in an object under numeric names such as lambda1993349853. Those names say nothing about what each one draws, so call sites like the QR error fallback are hard to read and maintain. Give each a descriptive name.

In PanelConexionCRM, when base64ToImageBitmap returns null for the QR string, the Box falls back to ComposableSingletonsPantallaCRM.lambda1993349853. It is passed the BoxScope and an IllegalArgumentException built from the first 40 characters of qrString. That composable ignores the Throwable and draws red 12sp "Error al cargar QR" text. The name is unclear and says nothing about this. The object's other members are the same kind: a white close icon, an empty slot, and a red 16dp delete icon. I'll rename all four to names that describe them (textoErrorCargarQr, iconoCerrar, contenidoVacio, iconoEliminar) and leave their types and bodies as they are.

Here the only edit is the call site. Any other references to the old names, probably elsewhere on this screen, need to be found and updated, or the build breaks. Behavior shouldn't change. A test should show that an invalid QR string still renders "Error al cargar QR" and that a valid one still renders the image.